The match detail screen no longer fits the rest of the app. It still imports Match and Team from the old data package and uses the old detail pager adapter, while other screens have moved to the models package. Its Glide and Snackbar calls also use short, unclear method names such as C0, a0, DiskCacheStrategy.c and M() instead of the libraries' public methods. The screen should build against the current model classes and shared pager adapter, and use the readable public API. Team logos, placeholders, caching and the share snackbar must behave as they do now.

Right now `MatchDetailActivity` imports `Match` and `Team` from `com.renmelia.prediksi.bola.data` and builds its tabs with a `DetailPagerAdapter`. It constructs the adapter with the support fragment manager and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. For each team logo it checks whether the URL ends with ".svg". If so, it asks Glide for a `PictureDrawable`, calls `C0(new SvgDecoder())` and loads the URL into the image view. If not, it loads the URL, calls `a0(R.drawable.logo_colored)`, and passes `DiskCacheStrategy.c` through two casts to `RequestBuilder`. At the end, the snackbar is shown by calling `snackbar.M()`. I don't know what those short names stand for, so nobody can check the code by reading it.

The cause is that the surrounding code has moved on. `MatchesActivity`, `LiveScoreAdapter` and `LeagueAdapter` already import `Match`, `Team` and `League` from the `models` package. They now use `Glide.with(...).as(PictureDrawable.class).listener(new SvgDecoder()).load(...).into(...)`, and `placeholder(...)` with `DiskCacheStrategy.ALL` for raster logos. `MatchesActivity` also uses `getHeaders`, `setShouldCache` and `findFirstCompletelyVisibleItemPosition` instead of the short names. This activity is the one still written the old way. Once the model classes have left `data`, its imports stop resolving.

I'll follow the pattern the other files already use and change each call to its public counterpart in place. `C0` becomes `listener`, `a0` becomes `placeholder`, `DiskCacheStrategy.c` becomes `DiskCacheStrategy.ALL`, and `M()` becomes `show()`. The imports move to `models.Match` and `models.Team`, and the pager switches to `SectionsPagerAdapter` with the same constructor arguments. I could wrap the logo loading in a helper shared with the adapters, but that would also restructure the activity. I'll keep the two casts to `RequestBuilder` and the existing branch structure, so only names change and the loading behaviour stays the same.

Several things stay exactly as they are: the SVG test on each logo, the same placeholder drawable, the click handler that starts an intent with `FLAG_ACTIVITY_NEW_TASK`, and the tab order described in the comment, where the prediction fragment comes first and then the three `MatchInfoFragment` pages with view indexes 0, 1 and 2. Each team's logo is still checked on its own, so one team can load through the SVG path while the other loads as an ordinary image.

Some things elsewhere need a look. `SectionsPagerAdapter` has to accept a `FragmentManager` plus a behavior int. It also has to offer whatever add-fragment and title methods this activity calls further down, since the page titles are added after the fragments. The `models` versions of `Match` and `Team` need every getter this activity uses. `getHomeTeam`, `getAwayTeam` and `getLogo` are clearly still there, but `LiveScoreAdapter` has switched to `getGoals`, `getDate` and `getVenue`. Any score, time or stadium getters used later in this file probably need the same renaming. I also need to confirm that `SvgDecoder` fits the type `listener` expects for a `PictureDrawable` request.

A test should confirm that the activity compiles against the new packages. Opening a match detail with an SVG home logo and a PNG away logo should load both images, with `logo_colored` showing while the PNG loads. The pager should show its pages in the same order with the same titles. The snackbar should actually appear, and its action should still launch the intent.